The slide-in transition (translate_into) does not appear when navigating to a new screen from the base fragment helpers or from other screen-launch helpers. The navigation should visibly play the intended transition every time a screen is opened, so navigation feels consistent.

The fragment's launch helpers build an Intent, sometimes register the activity with BaseApplication via addActivity, then call getActivity().overridePendingTransition with R.anim.translate_into and only after that call startActivity. overridePendingTransition sets the animation for a transition that has just been requested. Called before startActivity, there is no pending transition yet. That is probably why the animation is ignored and the default one plays instead.

The fix is to call overridePendingTransition right after startActivity in each helper and leave everything else as it is. I could wrap this in a single shared helper, but the helpers are small and spread across several base classes. A simple reorder keeps the scope tight. The same ordering bug exists in BaseMvpFragment, BaseActivity and the timer task in WelcomeActivity (before finish), so those get the same reorder. A manual check should confirm the slide animation plays when each helper launches a screen, including the bundle and integer-extra variants.